The application accessor for the logged-in user is named getUser_2, and the credit accessor is getmCredit. These names are unclear and read like leftovers. The accessors should have clear names, and every screen that reads the user or its token should use them. Behaviour must not change.

Every screen that needs the session token calls mApplication.getUser_2().getToken(). That includes the personal-info uploads, contacts, bills, orders, the installment detail, the credit page and the push registration in the tab activity. The suffix "_2" hints at a second variant, and nobody can tell why it exists. getmCredit leaks a field-prefix convention. I am renaming both accessors in the application class, to getCurrentUser and getCredit, rather than adding wrappers beside them. Keeping both names would leave two ways to reach the same state. Because the old names go away, the compiler finds every caller, including files I have not opened yet.

This is purely a rename. The null checks in CreditFragment and TabMainActivity stay. So do the empty-token guards and the fresh read of the token at upload time in PersonalInfoActivity. I will probably confirm that nothing calls the old names through reflection or from other modules. A build plus a quick login, upload and credit-page pass should show identical behaviour.